Across the lesson activities, every `findViewById` lookup is still wrapped in an explicit cast such as `(ListView)`, `(TextView)` or `(LinearLayout)`. Current Android and AppCompat infer the view type from the variable being assigned, so these casts are now just noise that lint flags. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently.

In Kosakata06Activity's onCreate, three lookups carry casts: `listView` from `R.id.listView1`, `judul` from the inflated header's `R.id.judul`, and the banner container `layout` from `R.id.adView`. Because `findViewById` is generic on the API level we compile against, the target type already fixes the return type and the cast adds nothing. I drop only those three casts. The `(ViewGroup)` cast on the result of `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View` and the cast is still needed there.

The same pattern appears in PhraseLessonActivity and in the Kosakata and Hafalan activities, so I make the same edit in each and keep every file consistent. Nothing at run time changes: the view types, the header-before-`setAdapter` order and the ad setup all stay as they are. A compile plus a lint pass with no redundant-cast warnings on these lines is what a check should confirm. No new unit test is needed.